The page selector's bottom bar doesn't stay put. When the screen is scrolled, or when only part of it is repainted, the bar background, separator line, arrows, dots and "n/p" text can be drawn in the wrong place or smeared. The layout also ignores the header icon when working out total height, so pages with an icon are measured too short. Pressing FIRE with no listener attached crashes. The bar should stay fixed at the bottom under any scroll or repaint region, the height should include the icon, and FIRE should do nothing when no listener is set.

Right now every piece of the bottom bar in the paint routine is placed at g.getClipY() plus a bar-relative offset. That covers the fill of barColor, the two-pixel lineColor separator, the left and right arrows (image or "<" and ">"), the dot row at dotsY, and the centred pageText. The comment says adding getClipY() cancels the scroll translation. That only holds when the clip covers the whole canvas. Clip coordinates are reported in the translated space, so on a full repaint getClipY() equals minus the translation. When the system repaints only a strip, the clip origin moves with that strip. The bar is then drawn relative to the strip instead of the canvas, and it lands in the wrong spot or gets clipped away.

What I want is the canvas origin itself, which is exactly -g.getTranslateY(). That value doesn't depend on the clip, so the bar stays anchored however small the repaint region is. I could also call translate to undo the offset, draw, and translate back. Using the negated translation inline keeps the drawing calls self-contained, and the same switch is being made in BaseScreen's header, overlay and cursor panel and in MessageBox, so all the screens share one convention. The horizontal positions in this screen (2, width - 2, dotsX, the centred text x) don't add getClipX() today, so I'm only changing the vertical coordinate here.

The second problem is in onLayout. totalHeight starts at 0 even though the comment says it calculates icon height. When an icon is present, the content measurement ignores it and everything stacked under the header is counted short. I'll seed it with iconHeight plus 2 << 1 when icon is non-null, which is the same two-pixel padding above and below that the bar uses, and keep 0 otherwise. The pageImages handling that follows is untouched.

The third problem is the key handler. The GAME_A-style next, LEFT and the other branches already check commandListener for null before dispatching, but Canvas.FIRE calls commandAction with List.SELECT_COMMAND unconditionally. A selector shown before a listener is attached throws a NullPointerException on select. I'll guard it the same way as its neighbours. Keeping the break outside the if means the no-listener path still exits the switch and doesn't fall through into LEFT.

On edge cases: with no scrolling the translation is zero and the bar draws at barTop, as it does on a full repaint today. When scrolled down the translation is negative, so -getTranslateY() is positive and pushes the bar back down into view. The dot loop builds its y once from dotY, so it picks up the correction as a whole. Both branches, images and plain text, need the same substitution, or one mode will still drift. I should also check that anything else in this class painting fixed chrome through getClipY() gets the same treatment.

Tests should pin down three things. First, paint with a nonzero translation and a clip smaller than the canvas, and check that the bar's fill, separator, arrows and text land at barTop in canvas coordinates. Second, with an icon set, check that totalHeight after onLayout is at least iconHeight plus four more than without one. Third, send FIRE with no command listener and check that no exception escapes and nothing else is dispatched.